When a lamp's name and icon are both changed in one visit to its settings screen, only the last change survives. The lamp's screen then saves with the other one lost. Both the new name and the new icon should reach the lamp screen, show there, and be kept when it saves.

Right now the lamp screen's onActivityResult takes the icon only when resultCode is 330000. AtRcSet calls setResult separately for each change. A rename answers 100000 with a fresh Intent holding only RC_NAME_KEY, and an icon pick passes on AtChangeIcon's own data under 330000. The last setResult wins. So renaming and then picking an icon drops the name, and picking and then renaming drops the icon, because a 100000 answer is never read for ICON_POSI.

I'll have AtRcSet build one result Intent per visit and add both the name and the icon extras to it. The answer still goes out under the code of the last change. On the lamp side, I'll read the icon whenever ICON_POSI is present, whatever the code. I'll take RC_NAME_KEY under 330000 into rcDevice.mName and the title, since under 100000 the name is probably handled elsewhere; that needs a look. Null data has to be guarded.

The test should rename first and then pick an icon. After saving, it asserts both lightIcPos and mName.